The padding variables in the address list item layout have misleading names. They are called pad32 and pad15, but both values are scaled from 30 design units: one by width and one by height. Anyone reading or changing the row layout has to ignore the names and check the arithmetic. The variables should be renamed to say what each one is for, and the comment should match. The layout must look exactly as it does now.

In the view holder's setup, pad32 comes from paramsUtil.getWidthPx(30.0f) and pad15 from paramsUtil.getHeightPx(30.0f). The numbers in the names match neither value. The existing comment already says pad32 is the horizontal padding and pad15 the vertical one, so the names add confusion and nothing else. pad32 is used for the left and right padding of contentLayout and again as the divider's leading value in setRelativeRules, so the divider starts in line with the text. pad15 is used only for contentLayout's top and bottom padding. I'll rename them by role: horizontalPadding and verticalPadding.

I could rename them to match the numbers, for example pad30w and pad30h. But then the names would go stale again as soon as someone changes a design value. Role names hold up better. The other adapters and activities in this batch get the same kind of cleanup, such as sideInset, titleInset and backIconSize, so this keeps the files consistent.

I'll update every use: the four setPadding arguments and the divider's argument. I'll also rewrite the comment so it drops the old names and still explains why the divider reuses the horizontal value. This is a pure rename. The computed values and call order stay the same, so there is no behaviour to test beyond the code compiling and the row rendering unchanged.